Several boolean checks in the tic-tac-toe activity compare a value against false, for example mBoard.canMove() == false and isShowTime == false. This reads awkwardly and gets flagged by style checks. The checks should use the idiomatic negated form and keep exactly the same game behaviour.

Right now the activity tests booleans by writing "== false". There are three places. The move handler checks mBoard.canMove() == false to detect a board with no moves left and then logs "Can't move". The game-over display checks isShowTime == false and then isShowScore == false to decide which label and unit to reveal next. All three are plain booleans, so a negation with "!" is equivalent in every case. No nulls are involved, and the else-if ordering stays exactly the same. No other branch logic, visibility handling or flag assignment needs to change.

This is part of a wider cleanup of redundant expressions. The same pass drops a ternary that returns true or false, a pointless float cast in the board-size comparison, and a stray double semicolon elsewhere. The change is purely cosmetic, so no new test is needed. Existing behaviour still matters: the draw path still fires when no moves remain, and the time label still appears before the score label in the game-over sequence.